The subscribed-albums screen reaches the server and runs its local album loading through classes whose single-letter names (`c`, `f`, `h`) and method names (`a`, `e`) say nothing about what they do. That makes the fragment hard to read and maintain. Loading subscribed and local albums should behave as it does today, but through request, callback and background-task types with descriptive names, matching what the rest of the app uses.

Today `loadSubscribedAlbums` sets the view to LOADING, then calls `c.a(appContext).e(...)` with an anonymous `f` whose `onSuccess` casts the result to `SubscribeAlbumListModel` and passes it to `handleAlbums`. `loadLocalAlbums` subclasses `h` and delegates `doInBackground` to `loadAlbums`. The names give no hint that one is the request entry point, one a result callback and one an async task. The new request facade handles common params, signing, token renewal and main-thread delivery, so I want the fragment to call a plainly named static method for subscribed albums and use the named callback and background-task types. I am keeping the raw, untyped callback and the cast so the success path stays the same.

The old call passed `appContext` explicitly, while the static facade keeps its own context, set by `init(Context, String)` or by the first sign-in. I still need to check that one of those runs before this screen loads, or device-id params may come out empty. Other screens, such as the radio list, have already made the same switch. A test should confirm that LOADING is set and that a successful response reaches `handleAlbums` unchanged.